Command classes name the two trailing int parameters of prepare and doExecute inconsistently. DeleteEmptyText uses arg1 and arg2, and other commands use sourceType/code, kind/mode, start/end or keyModifiers/eventId. A reader cannot tell what the values mean. The parameters should carry one uniform, meaningful name across all commands, with no change in behaviour.

In DeleteEmptyText, prepare and doExecute take two trailing ints named arg1 and arg2. Neither method reads them for any decision of its own. Both pass them straight through to deleteCmd.prepare and deleteCmd.doExecute on the Delete command. Across the command classes the same slot carries other names: sourceType/code in Insert and InsertControlChar, kind/mode in EditPITarget, start/end in NormalizeWhiteSpacePre and OverwriteMode, keyModifiers/eventId in Add and ChangeElementName. Those names suggest meanings that contradict each other. I am settling on x and y everywhere, consistent with a position, which is probably what the base signature intends. I should confirm that against the CommandBase declaration and its callers.

Here the only work is renaming the parameters in both method signatures and at the two forwarding calls. The calls must keep passing the same values in the same order. Java ignores parameter names for overriding, so callers and the @Override annotations are unaffected. Delete and the other commands get the same rename so the convention holds. Behaviour does not change, so no new test is needed. Existing tests should simply still compile and pass.